The "大家说" moments fragment calls its libraries through short, unclear method names (p, h().f().c(), s, t, d, e, j().y().C() and similar) instead of the names those libraries actually publish. As a result the file does not line up with the OkHttp utils, BGA adapter, ImagePreview, EasyPermissions and Glide APIs the project builds against. Its callback and listener overrides may not be recognised, and nobody can read it. The fragment should use each library's real public methods and callbacks, with loading, clicks, thumbs-up, photo preview and permission handling behaving as they do now.

Right now the fragment pushes the moments list into the adapter with momentAdapter.p(moments) and builds its POST request with OkHttpUtils.h().f(...).c(...).e(para).b(BuildCode()).d().b(callback). Its StringCallback subclass overrides d and e, it wires the adapter with s(this), t(this), b(footer) and d(), and it opens previews through ImagePreview.j().y().C().A()/B().z().D().E(). The permission, RecyclerView item, and nine-photo delegate callbacks are declared as s, e, w, k, i and v, and the item binder is declared as c and works through helpers named m, n, f and e. What each of these names refers to is unclear from the names alone. Whether they match the libraries the project compiles against needs a check, but the @Override annotations on the callbacks mean a mismatch would fail to compile rather than leave callbacks that are never invoked.

My plan is to replace every one of these with the descriptive names the libraries expose. For the request I'll use postString().mediaType().url().content().tag().build().execute(). The callbacks become onError/onResponse. On the adapter I'll use setData, setOnRVItemClickListener, setOnRVItemLongClickListener, addFooterView and getHeaderAndFooterAdapter. The preview chain becomes getInstance().setContext().setIndex().setImage()/setImageList().setFolderName().setShowDownButton().start(). The remaining callbacks become onPermissionsGranted/onPermissionsDenied, EasyPermissions.onRequestPermissionsResult, onRVItemClick/onRVItemLongClick and onClickExpand/onClickNinePhotoItem. In the binder, c becomes fillData, and the helper calls become setText, setVisibility, setImageResource and getView. The Glide chain becomes load().apply(transform(...)).into(), and the context field becomes mContext. I'll do a one-to-one rename and change no logic. Adding wrapper helpers or adapters around the short names would just hide the mismatch and leave the file as opaque as before.

The behaviour I must keep exactly is easy to disturb by accident. The request still encrypts msgObject with the key/iv resources and sends it as the "para" form field with the BuildCode() tag. The single-image preview uses index 0 and the current clicked item. The multi-image preview uses the clicked position and the full data list. Both keep the "BigImageView/Download" folder and hide the download button. The long-click handler still returns true so it consumes the event. The click handler still reads moments.get(position). Permission-denied still toasts only when requestCode is 1.

In the item binder, title and intro keep their empty-check visibility toggling and Html.fromHtml rendering. The name, title and intro still replace the same fixed marker sequence with "+". The thumbs-up button still updates the icon and count optimistically through Integer.parseInt(...)+1. It still disables rl_good, and it sets commentId before calling postThumbsUp, since BuildCode depends on it. A non-numeric thumbs-up count would still throw, as it does today. I'm not touching that here.

Other screens use the same libraries through the same short names. I can see this in ChatRoomFragment, ChatRoomLive2022Fragment and TeacherIntroChatRoomWordActivity, with their OkHttp chains, StringCallbacks, Glide calls, danmaku parser and refresh listeners. They need the same renaming so the whole project builds against one consistent API. I'll still need to look over the rest of the project for remaining call sites.

To verify, a test should pin down the following. The moments request actually reaches onResponse. A non-empty list hides the empty layout and fills the adapter. The footer appears only when showMoreFlag is "1". Tapping a row puts that row's comment_id into extras. Long-press does nothing further. Tapping a photo launches the preview for both the single-image and multi-image cases. Tapping thumbs-up flips the icon, increments the count and disables the button. Denying the preview permission shows the toast.